Screens that read results from a download service have to cast the adapter they get back to its concrete type every time. One example is the bank list on the hotel guarantee screen. The casts add clutter, and a wrong cast only shows up at runtime. The wanted outcome is that each service hands back adapters already typed for its own data, so callers read them directly and the compiler catches mismatches.

In HotelGuaranteeActivity, each read of mHotelBankService.getDownloadAdapterData().get(0) is cast to HotelBankAdapter. This happens in getBankListDone, in the bank dialog's onClick and in the download-done handler. Items taken from mHotelBankAdapter.get(which) are also cast to HotelBankItem. The casts are needed because the service and adapter APIs probably return raw or base types. The same pattern appears in the region, review, room and insurance screens. It also appears in HotelRoomParser, which already extends DefaultBasicParser<HotelRoomItemAdapter> but still casts its adapter field.

I'd rather make the services, parsers and adapters generic over their concrete adapter and item types than keep casting at every call site. That means the parameterization has to reach into the base service, parser and adapter classes. Each concrete service also has to declare its types, and those other files still need a look. Behaviour should stay the same: get(0) still runs wherever it ran before, and RegionListActivity still sends a null adapter through isError. The test that matters is that the project compiles without these casts, and that the bank id and the name picked in the dialog still match the chosen row.